Pressing Exit on the SMS form while a message is still being sent freezes the phone's UI until the send finishes. A send that needs the screen, for example to report an error, can hang. Exit should respond at once and return to the previous screen only once the send ends.

Today the exit branch of commandAction calls sendThread.join() right on the thread that delivers the command, which is probably the phone's event thread, and only afterwards calls display.setCurrent(previousScreen). The wait exists so the screen is not swapped while the send can still switch screens itself. But a send that touches the UI, by showing an error or going through the event queue, then waits on the thread that is blocked waiting for it. The UI stalls or deadlocks.

I keep the wait but move it, together with the setCurrent call, onto a fresh short-lived thread, so commandAction returns at once. The null check and the ignored InterruptedException stay as they are. A test should open the SMS form through the phone's own menu, start a send, choose Exit, and check that the event thread still drains (sync reports done) and that the previous screen appears once the send ends.